The take-order screen parses its list through a helper called `parserTakeOrderListResponse2`. That name says nothing about what it parses or how it differs from any other list parser. The parsing helpers should have names that say what response they handle, so the code is easier to read and maintain. Behaviour must not change.

Two paths in the fragment parse the take-order response. `parseRequestListResult` appends to `mDataList`. The refresh path clears `mDataList` first, keeping the same list object the adapter holds, and then appends. Both paths then call `parserTakeOrderTeamId` and `sortList`. Both rely on `parserTakeOrderListResponse2`, and its "2" suffix hides that it reads the order pool. I want to name the helper `parserTakeOrderPoolResponse` and point both call sites at it. I prefer that to keeping the old name as an alias, which would only leave two names for one thing. Any other callers of the old name across the project still need a look so nothing breaks at compile time.

While I am in the parse helper, I will rename the local `Gson` instances from `json_str` to `gson`. They hold a `Gson` object, not a string, so the old name misleads. This touches several methods but is purely cosmetic. The parsing logic, the null and length checks and the exception handling all stay as they are. A test should pin down the following. A load appends the parsed pool entries. A refresh replaces the list contents while keeping the same list object. The team id is still parsed, and the result is still sorted by distance.